When a clinician picks more than one answer on a multi-select question in an assessment (for example, Lung sounds with both Crackles and Wheezes), the answer is held as a comma-joined list of ids such as "4,5". After sync, the next visit's Look Back for that form should show each chosen answer by its text, one per line. It should not show the raw ids or a single unreadable entry, so clinicians can see what was found last time.

The Look Back page is built as HTML and loaded into the WebView under WebBasePresenter.WEB_CONTENT. An earlier test in this class already checks that a single answer shows up as "<LI>Crackles". A multi-select answer is stored as one value, "4,5", and the Look Back builder probably treats it as one answer id. As a result it either finds no matching answer text or shows the raw string. The fix probably belongs where Look Back resolves a stored answer to its display text: split the stored value on commas, look up each id's answer text, and emit each one as its own list entry. That is better than changing how the value is stored, because the stored "4,5" form is what syncs and other code likely reads it. I still need to check where the lookup lives and whether the synced value comes back in the same form.

Edge cases: a single id must still render as before, so the earlier Crackles test keeps passing. Empty pieces or unknown ids should probably be skipped rather than printed. The test runs a visit at 5341 and taps Cardiopulmonary, Crackles and Wheezes. It marks the visit Complete, syncs, refreshes patient 5002, and opens Look Back on the next visit. It then pins the exact markup "<LI>Crackles</UL><UL><LI>Wheezes</UL>", which checks both the order and the one-per-line layout.